The doc comments in HostAction and the filter-preview effect class describe their behaviour as "the first commit's" ActionDispatcher3, SettingAction or handOffPreview. That phrase refers to project history a reader can't see and means nothing to them. The comments should name the counterpart classes and functions directly so they stay clear as the code changes.

HostAction's class comment explains what each kind does. Kinds 4, 5, 6, 8, 9 and 10 use the menus' host, and kinds 27 to 29 use the transform dialog's EditorPanelContent state. Twice it points readers to the matching class by calling it "the first commit's" ActionDispatcher3 and "the first commit's" SettingAction. Someone reading the file can't tell what that first commit is, and the wording will age badly. The fix is to drop the qualifier and keep the counterpart names. The kind-by-kind descriptions stay as they are because they still hold.

The filter-preview launched effect has the same wording before handOffPreview (UpdateCheckJob.kt), so I'm changing it there too and keeping the file reference. Other comments that use this phrase probably need the same edit, so I'll search the project for it. This only touches comments, so no behaviour changes and nothing new needs a test. The check is that the build still passes and the search no longer finds the phrase.